The photo editor's names are vague and overlap. One class has textView, fonts, selectedTypefaceIndex and TypefaceAdapter, and another has a separate textSticker and selectedFontIndex. This makes the add-text flow hard to follow and hard to test. The editor should use clear, distinct names so the add-text input, the font list and the two font selections are obviously different things.

When an item in the add-text helper's font row is clicked, this listener sets the typeface of the editor's textView to fonts.get(index), records selectedTypefaceIndex, and refreshes the adapter. If the text view is missing or the index is out of range, the call throws, the selection stays unchanged, and the toast is shown. The sticker font listener writes a near-identical selectedFontIndex for a different purpose, so the two are easy to confuse. I am renaming the fields across the editor: the input becomes personEditText, the shared list becomes fontList, this selection becomes selectedFontIndex, and the sticker's selection becomes selectedTextFontIndex. The adapter type becomes TextStyleAdapter.

The listener's behaviour stays the same, including the order of the steps and the catch-and-toast path. Only the adapter type and the names it reaches through adapter.editor change. Activity_PhotoEditor has to declare these names, and the other click listeners need the same rename. A Robolectric test should open the add-text helper, type text, click a font item, and check that the input uses the chosen font and that selectedFontIndex holds the clicked position.